ContentLambda3 cannot be handed to a lazy list as item content. Kind 0 should render one hole's values, and kind 2 should forward to the wrapped item content. The list calls its item content with a scope, an index, a composer and changed flags, but this class does not accept that call. Its typeface lookup also depends on opaque types with unclear names instead of Compose's public font types. The class should work as item content, the same way sibling list-item classes do, and should resolve a typeface from a public FontFamily, FontWeight, FontStyle and FontSynthesis using the font family resolver it holds.

Today ContentLambda3 is a plain class holding a kind and a payload. Its composable Content body branches on kind, but nothing lets a lazy list invoke it directly. resolveTypeface takes parameters typed i_2, s_2, o_2 and p_2, and casts the payload to c_2. It calls b on that object's e field, cast to j_2. If the result is not a d0_2, it wraps the result in an l_2 tracker, chains the tracker into the j field and returns the tracker's g. Otherwise it returns the result's d.

For the item-content side, I'll make the class implement Function4 of LazyItemScope, Int, Composer and Int, following PlayedRoundsContent and RoundListItemContent. Calling Content directly from a non-composable invoke isn't possible. Instead, I'll keep Content in a private @Composable lambda, cast it to the raw Function4 and call it. The composer that arrives comes from the u0 wrapper and is an m0.o_2 type whose meaning is unclear. The Kotlin body needs the runtime's own Composer, so I unwrap it with m0.o_2.real before passing it on along with the changed flags unchanged. This call needs the Composer import, and the old opaque imports for the typeface code can go.

For resolveTypeface, the payload is now treated as a FontFamily.Resolver. I'll call resolve with the four public arguments and return the result's value cast to Typeface. One behavioural difference needs deciding consciously. The old path chained non-immutable results into a tracker so later changes could be detected. The new path only reads the current value, so anything that relied on the tracker chain in the old intrinsics object needs a look. Every caller of resolveTypeface also has to pass real FontFamily and related values, and construct the class with a resolver as payload. Those call sites probably change in other files.

A test should invoke the class as item content with a wrapped composer. It should check that kind 0 and kind 2 render as before at the given index. It should also check that resolveTypeface returns the Typeface the resolver yields for a given family, weight, style and synthesis, including a null family.